In the prepaid DITO screen, the "system is unavailable" behaviour is written out three separate times. It appears once when the system-up check returns anything other than "Y", once when that check errors, and once when a later check errors. Each copy wires both Sell Load and Buy Load Credit to show "System is unavailable this time". Because the copies are identical, it is easy to change one and forget the others, and the buttons could then behave differently depending on which failure happened. I want one shared definition of this fallback, with exactly the same behaviour users see today.

Right now the fragment's system-up callback calls checkIsLoadingUp() only when getResultInfo() equals exactly "Y". Every other result, and any onError, replaces the click listeners on btnSellLoad and btnBuyLoadCredit with handlers that call msgDialog.showErrDialog("System is unavailable this time"). A second observer further down the file, probably the loading check, does the same in its onError. That makes three hand-copied pairs of anonymous listeners. The risk is drift: if someone later edits the wording or the button set in only one place, a user would see different behaviour depending on which failure path was taken.

I'll pull the two listener assignments into a private method, refuseWhileSystemDown(), and call it from all three spots. A private method on the fragment is enough. The code already reaches btnSellLoad, btnBuyLoadCredit and msgDialog as fields from inside the anonymous observers, so a method on the enclosing class works from those callbacks too. I'm keeping the anonymous View.OnClickListener style, the exact message text and the condition untouched, so this stays a pure refactor. A result that is non-null but not "Y" still falls into the refusal branch, as before. The postpaid fragment has the same pattern with btnRemit instead of Buy Load Credit, so I'll give it a matching method of its own rather than try to share code across the two fragments. Their button sets differ, and unifying them would need a base class or helper that doesn't exist.

One thing I'm not changing: after a refusal, nothing visible in these paths restores the normal listeners. That is existing behaviour and out of scope. A test should drive each of the three paths (a non-"Y" result, an error from the system check, an error from the later check) and confirm that clicking either button shows exactly "System is unavailable this time".